The favourites tracking in the event tracker is out of step with the rest of the app. It does not match the current add-to-favourites and remove-from-favourites event definitions. Some values go out under the wrong labels: the delivery postcode is sent as a city name, and the hub's city as a hub name. It also uses an older way of reading the product and route data. Favouriting and unfavouriting a product should send both events with the current field set and correctly labelled values. The tracker is also about to be wired into the favourites repository, so it has to build cleanly.

Today the tracker looks up the product by name through `productRepository.fetchPages`, takes the first item, and returns null if there is none. It then builds either `ProductAddedToFavouritesTrackEvent` or `ProductRemovedFromFavouritesTrackEvent`, depending on `success`. Every route-derived value calls `detail.toEvent()` again, and the ad ids go through a second `toEvent()` on top of that. The arguments use an older naming scheme: `cityName`, `discounted`, `fromProductPage`, `hubName`, `price`, `referrerPageName`, `productId`, `referrerPlacementName`, `searchResultsPosition`, `discountedPrice`, `sku`, `pageName`, `searchQuery`, `listLocationName` and `countryDependentAttribute`.

The main reason to touch this now is the wiring. The app component is about to build the favourites repository implementation with an `EventTracker` passed straight into it, and `FavoritesRepository` now lives next to the tracker. So this code has to compile against the current event classes and the current route helpers. The event classes probably take a different parameter set now. Some old names were also simply misleading. The address's `postCode` went into `cityName`, and the hub's `cityName` went into `hubName`. Renaming these to `deliveryPostcode` and `hubCity` makes each value go out under the name of what it is.

I'll convert the detail once into a local `event` using `app.cart.toEvent`, and read everything from that single object. This replaces a dozen fresh conversions per branch and guarantees that every field comes from the same snapshot. The ad ids come from `event.adInfo` rather than a nested conversion. The placement comes from the `eventName` property, and the origin comes from `event.screenName` instead of `detail.origin.name`. I'm choosing `screenName` because the event object is the one source for everything else too, so the origin should not be the only value read off the raw detail. The screen route becomes `Screen.ProductDetail.instance.route`, which is probably how that screen exposes its route now; I still need to check that. The repository call becomes `savePages`. I should confirm that it returns the same page shape, so that `firstItemOrNull` and the early null return still hold.

I could pull the shared argument list into one helper and pick the constructor at the end. But the two event types are separate classes with no common factory that I can rely on. I'd rather keep the two parallel argument lists and honour the existing comment that they stay in step. `productId` leaves the payload and `productName = product.title` takes its place. The two price fields keep their meaning: `originalPrice` is the pre-discount amount, falling back to `amount`, and `productPrice` is the paid amount.

Edge cases stay as they are. No first page means null and nothing is tracked. A missing address, hub or `adInfo` yields nulls in those fields instead of failing. No discount means `discountApplied` is false and both prices equal the amount. The call sites that import `FavoritesRepository` from the old packages need to point at the new one. The app component also needs the new provider and the `EventTracker` construction.

A test should pin the comment's example: amount 8 with originalAmount 10 gives `originalPrice` 10.0 and `productPrice` 8.0, and without a discount both are 8.0. It should check that `success` chooses the added event and its absence the removed one, with identical fields in both. It should assert that the postcode lands in `deliveryPostcode`, the hub city in `hubCity`, and the title in `productName`. Finally, it should show that an empty page result returns null.